The notification permission status manager no longer builds against the current analytics, app-event, and preference-storage APIs. Those APIs were renamed, and some reads now return nothing when no state has been stored yet. The manager needs to work with them again and keep reporting app-level and per-channel permission changes as before. On a first-ever refresh, when nothing is stored, the previous state should be reported as default. Logout handling should also change: when the user logs out, any notifications the app is currently showing should be cleared, so stale content does not survive the session.

Right now the manager collects `appEventsLog.appEventFlow` and reacts to `AppEvent.LOGOUT`. It builds events with the free function `createAnalyticsEvent(data = ...)` and sends them with `analytics.trackEvent(event =, placement =)`. The app-level status goes to `reportPlaybackDefaults(placement =)`. Preferences are read and written with the `categoryId`, `priority` and `key` argument names. None of this matches what the surrounding APIs now expose, so the class has to be brought in line with them.

The logout collector is the one place where behaviour changes, not just names. The flow is now `eventFlow`, the logout signal is `AppLogEvent.LogoutEvent`, and on logout I want to clear the app's visible notifications through `notificationManagerCompat.cancelAll()` instead of removing storage listeners. `NotificationManagerCompat` is already imported and is probably the instance the class holds. I keep the `initialized` guard and reset it to false, so a second logout in the same process does nothing until something sets the flag again. The collector still runs in a never-cancelled scope on the IO dispatcher, as its comment says. Whether listener cleanup is still needed, or now happens elsewhere, is worth a look before I drop that call here.

The preference reads `readEnabled(key = ...)` and `readOverallEnabled()` can now return null when nothing has been stored. I still compare the raw value against the new state, so a null previous value always counts as a change. That is what I want: the first refresh records and reports the state. The reporting functions, though, take a non-null previous state, so I pass `prevState ?: DEFAULT` and `prevChannelState ?: DEFAULT`. I could have treated null as "no change" and skipped reporting, but then a fresh install would never save its initial status, and every later refresh would stay in that branch. Saving stays ahead of logging, so a repeat refresh sees the stored value and sends nothing.

The remaining edits are mechanical, but they need care. Event construction moves to `AnalyticsEventFactory.buildEvent`, with the payload passed as `otherProperties`, and tracking becomes `analytics.selectTrack(event, null)`. The null is still the placement. Storage writes use `keyID` in place of `key`, and the channel id stays the key. The comment there still refers to the old `categoryId` name, but what it says about the key is still true. `reportPlayback` has no defaults variant, so I pass the status code (2 for granted, 1 for denied, 3 for silenced) positionally, followed by `0, null, null, null, null, false`. Those trailing values should match what the old defaults wrapper filled in, and I need to check its definition to confirm that.

Other call sites of these APIs are changing too. For example, `statusFromCode` is becoming an extension on `Int`. That does not touch this class directly, but anything that converts stored codes through it needs updating alongside.

Tests should pin down the following. A logout event with `initialized` true calls `cancelAll` once and clears the flag. A logout while not initialized does nothing. A first refresh with nothing stored reports both app and channel changes with a previous state of DEFAULT and saves the new status. An identical second refresh sends no analytics. The app-level report carries the code for each of the three statuses. The permission event goes out through `selectTrack` with a null placement.